The sticker selection bean that StickerVM publishes carries the recent and custom sticker lists under parameter names ending in "Data". Those names do not say that the payload is a list of StickerItem objects. The bean's parameters are being renamed to say so, and StickerVM still passes the lists under the old names, so it will not build against the renamed bean.

Every place in StickerVM that publishes recent or custom sticker lists should use the new names. The published content and behaviour must stay exactly as they are, so the sticker panel's selection, select-all and delete flows keep working.

StickerVM handles the sticker selection events inside a `when` over StickerSelectionBeanId. Most branches end the same way: they build a StickerSelectionBean and pass it to `selectionPublisher?.publish`. The recent list goes in as the named argument `recentStickersData` and the custom list as `customStickersData`. The branches that do this are:
- loading recent items
- loading custom items
- deleting recent stickers
- recent select-all
- a branch that publishes a cleared copy of the recent list
- a recent branch that updates the selection state of the list before publishing it
- custom select-all
- toggling the custom selection view
- deleting custom stickers
- clearing the custom selection state
- a single custom click

The bean's parameters are becoming `recentStickerItems` and `customStickerItems`. Each of these call sites has to follow, or the file stops compiling.

I am keeping named arguments rather than switching to positional ones. Some of the publishes in these branches pass `viewPagerCurrentPos`, so the bean probably has several optional parameters. A positional call would depend on parameter order and hide which list goes where. The fix is therefore purely mechanical: the same value goes to the renamed parameter in every branch. The ID is not touched, and neither is the list instance.

The loading branches matter for ordering. RECENT_STICKER_ITEMS blocks on `runBlocking(Dispatchers.IO, RecentStickerCategoryLoader(...))` before publishing, and CUSTOM_STICKER_ITEMS does the same with StickerListReverseCoroutine. That order has to survive, because the existing comment says the data must be loaded before it is published. The delete branches first publish a bean with `viewPagerCurrentPos` set to 0 or 1, and only then publish the item list. I leave that sequence intact and rename only the list argument.

The cleared-copy branch needs the most care. It builds a fresh `arrayListOf<StickerItem>()` from `item.copy()` with `isSelected` set to false. According to its comment, it publishes this copy without storing it, so `recentStickers` keeps its selection state. Only the argument name changes there: the copy is still built in place and handed to the bean, and the stored list is left alone.

Beyond this file, whoever reads these properties off the published bean probably uses the old property names. That is likely the fragments or adapters subscribed to the selection publisher, and they need the same rename. I still need to search the project for `recentStickersData` and `customStickersData`, so that no reader is left behind. Any reflection or serialization that depends on the property names would also need a look.

A test should cover three things:
- The RECENT_STICKER_ITEMS and CUSTOM_STICKER_ITEMS events publish a bean whose `recentStickerItems` or `customStickerItems` is the VM's current list.
- The delete events publish the position bean before the list bean.
- The cleared-copy path publishes items with `isSelected` false while `recentStickers` keeps its original selection flags.